Local names in the Astral cell food item are hard to read. The use-action parameter is called par1ItemStack, and the map handed to the eaten procedure is $_dependencies. Other mod elements are getting the same cleanup. The goal is plain, consistent names across the project with no change in behaviour.

The Astral cell item overrides func_77661_b to return EnumAction.DRINK, and it names the stack parameter par1ItemStack. After calling super.func_77849_c, it fills a HashMap called $_dependencies with the eating entity under the key "entity" and passes it to MCreatorAstralcellFoodEaten.executeProcedure. Nothing here is broken. The names are just noisy, and par1ItemStack doesn't match the itemstack name used in sibling elements.

I'm renaming the parameter to itemstack and the map to dependencies. These are local renames only, so the EnumAction returned, the "entity" key and the call order all stay as they are. The key string matters, because the procedure logs and returns when "entity" is null, so I leave it untouched. The procedure's own parameter gets the same rename, and so do the zombie, water and pickaxe callers, to keep the project consistent. A test should confirm that eating still applies the procedure's effects to a living entity and that DRINK is still the use action.